The phone-code (OTP) screen does not stand on its own. Its entry point only forwards to the screens' shared content lambda (screen 1), and that shared lambda is being left out of the build. Once it is gone, the code screen has no body. The screen should draw itself directly and keep its current behaviour:
- the phone number the code went to, and the resend timer;
- the screen view reported once;
- snackbars shown by the host;
- typing, bubble dismissal and error reset wired to the verification view model;
- navigation onward once the user is logged in, with registration, login and login errors reported as before.

Today OtpScreen is a one-liner. It builds app.grid.screens.ScreenContentLambda with kind 1 and onNavigate, then calls its content with the composer. Everything the screen does lives in that shared lambda: getting the view model, collecting state, the one-time screen-view effect, the layout and the event handling. The shared lambda is going out of the build, so the screen needs its own composition. The rest of the file already holds the pieces: OtpContent for the layout, OtpEvents for the event stream, OtpViewModelAction and the OtpAction alias for the view-model actions, and probably OtpStartEffect and OtpTypedAction.

I keep the same JVM signature, with onNavigate, composer and changed, so callers don't change. I use the private emit helper to run a composable lambda against the passed composer, as the rest of this object does. Inside it:
- I remember a SnackbarHostState so it survives recomposition.
- I get PhoneVerificationViewModel through koinViewModel, tying it to the route's view-model store the way the shared lambda did.
- I collect otp as the nullable phone and timer as a nullable TimerState.
- I run the start effect under LaunchedEffect(Unit) so the screen view is reported once, not on every recomposition.

Composing OtpContent and OtpEvents directly is better than copying the whole shared lambda into a new class. The shared dispatch by screen number is exactly what is being dropped, and the layout and events composables already take explicit parameters.

The wiring needs care:
- Bubble dismissal sets bubbleShown to false.
- Error reset replaces otpErrorState with an OtpErrorState carrying an empty string.
- The resend or confirm action is OtpViewModelAction with kind 1.
- OtpEvents gets the view model's events, the same snackbar state, onNavigate, and three OtpAction instances with kinds 0, 2 and 1. Per the alias's note, 0 is first registration and the others are login events. The order has to match what OtpEvents expects for registration, login and login error.
- Phone and timer can both be null before the view model has data, and OtpContent has to accept that.
- The changed masks passed down (48 and 0x38) should be checked against each callee's parameter layout.

Any other caller of the shared lambda with screen 1 still needs a look. A test should pin down four things:
- the phone from otp appears;
- the start effect fires once across recompositions;
- a login event calls onNavigate;
- a registration event reaches the view model through the kind-0 action, and login events through kinds 1 and 2.